The shared field on SyncTask that tracks outstanding request ids is called dayCounts. It doesn't count days: it maps each in-flight request id to a tag. That misleads anyone reading the sync tasks or the callback. It should be renamed to describe what it holds, with no change in behaviour.

The SparseIntArray in SyncTask stores, for each request id returned by the client, a tag value. Every subclass appends the id with tag 1. TaskResultCallback switches on that tag to route the reply (tag 1 goes to dispatch) and then deletes the entry. Subclasses such as SportsLogSync use its emptiness, together with running, to decide whether a new download may start. So it is really a set of pending requests. The name dayCounts probably comes from the 15-day windows some tasks request, and it is simply wrong. I'll rename it to pendingRequests rather than add a wrapper or alias, because the field is package-private and every use can be updated at once.

That means updating the base class and the callback. Every subclass's guard and append (SportsLogSync.loadData included) needs the same change, and so do the comments that mention the old name. Tests also need care. CloudSyncTest reads the field directly, and BraceletLinkTest looks it up reflectively by string, which the compiler won't catch. I still need to search for other string references. Existing tests should pass unchanged in behaviour.